The video server screen and the heartbeat and voice services talk to each other through broadcast action strings typed inline in several places: "finish_broadcast", "play_broadcast" and "stop_broadcast". The screen also sends encoder and camera commands as bare numbers such as 773, 772, 1027, 1028 and 512 through 519. Anonymous callbacks use parameter names like arg0 and arg1. Nobody can tell what a given command number does, and a typo in an action string would silently break communication between components. The command and action values should have one shared, named definition, and the callback parameters should get meaningful names. Behaviour must not change.

Right now VedioServerActivity registers its finish receiver with new IntentFilter("finish_broadcast") and compares intent.getAction() against the same literal in FinishBroadcastReceiver. HeartBeatService both sends and listens for that string. sendPlayBroadCast and sendStopBroadCast set "play_broadcast" and "stop_broadcast", and VoiceService registers and matches both strings separately. Each of these pairs only works because two literals in different files happen to be spelled the same. Nothing ties them together, so a rename or typo on one side produces no error, just a receiver that never fires.

The commands are the same problem in a different form. onDown sends 513 to 518 through startCmd, and the release handler sends 512 twice for the direction buttons and 519 twice for the zoom buttons through sendCloudCmd. The channel toggles use 773 and 772 to open and close the video encoder, and 1027 and 1028 for the VGA channel. You can only guess from context what each number means. I will put them in a shared Constant class in com.calroto.utils: CMD_CLOUD_UP, DOWN, LEFT and RIGHT; CMD_ZOOM_IN and CMD_ZOOM_OUT; CMD_CLOUD_STOP and CMD_ZOOM_STOP; CMD_VIDEO_REQUEST and CMD_VIDEO_CLOSE; CMD_VGA_REQUEST and CMD_VGA_CLOSE; and FINISH_BROADCAST, PLAY_BROADCAST and STOP_BROADCAST. The class has to hold exactly the current values so the wire protocol and broadcast routing stay identical. The names are my reading of how each value is used: up, down, left and right for 513 to 516, near and far for 517 and 518, and request and close for the channel toggles.

I could instead define private constants inside each class. That would still leave the action strings duplicated across the activity and the two services, which is exactly the coupling that needs fixing. A single shared class removes the duplication. An enum would mean changing the int signatures of sendCmd, startCmd and sendCloudCmd, which is more than this cleanup needs. So I am keeping plain int and String constants.

While I am in these callbacks, I will rename the arg parameters to descriptive names. For RequestCallBack that means onFailure(exception, errMsg) and onSuccess(result). The animator listener gets animation, the MediaPlayer callbacks get mp, what and extra, and the SurfaceHolder callbacks get holder, format, width and height. I will also rename intent1 in onCreate to serviceIntent. One point needs care. In the fms_ip lookup, onSuccess now receives a parameter named result, so the code reads result.result. That refers to the ResponseInfo field, not a shadowed variable, and it compiles and behaves the same way. The doubled sendCloudCmd calls on release stay as they are. This task is a rename, not a behaviour change.

HeartBeatService and VoiceService must switch to the same constants in the same change, adding the Constant import and replacing every register, send and compare site. Otherwise a later edit to the constant would split the two sides apart again. The "audio_path" and "ip" extras keys are also shared between the activity and VoiceService, but they are out of scope here. They would be a natural follow-up.

For verification, a small unit test should pin each constant in Constant to its current literal value: 512 through 519, 772, 773, 1027, 1028, and the three action strings. That way an accidental edit gets caught. On a device I want to confirm three things. A direction or zoom press and release still moves and stops the camera. Toggling each channel still opens and closes it. Logging out from the heartbeat still finishes the video screen.